The passenger-selection presenter still makes its network calls through the old HTTP manager. Other presenters in the ticket-booking flow are moving to the newer Elder API service, and this one should do the same for deleting a passenger and querying the passenger list. The request parameter maps here are typed with nullable keys, which does not fit the newer service. Every key these maps use is a literal string, so the maps should use non-null keys. Deleting and querying passengers must behave exactly as they do today.

Right now TOppPresenter sends two requests through HttpManager. confirmPassengerSelection builds a map with userId and personId and passes it to HttpManager.deleteNewPassengers. queryPassengers passes the result of buildPassengerQueryParams to HttpManager.queryPassengerList. Both maps are declared as MutableMap<String?, Any?>. That typing only exists because of the old manager's signatures. Every key written into them is a string literal such as "mId", "userId" or "personId", so a nullable key type gains nothing. The flight presenter is making the same move to ElderApiService with MutableMap<String, Any?> parameters, so I'm bringing this presenter in line with it.

The change itself is mechanical. I swap the import from http.HttpManager to app.network2.ElderApiService. I change buildPassengerQueryParams to return MutableMap<String, Any?>, along with the HashMap it creates, and change the params map in confirmPassengerSelection the same way. Both call sites now go to ElderApiService, and the method names stay deleteNewPassengers and queryPassengerList. I'm not renaming the local variable Flowable or touching the subscribe callbacks. After the delete, onPassengerDeleted(personId) still runs. The list query still subscribes with RxModel(view, loadType) and still works out showCardView. Because only the key type changes, the values and the paging logic in buildPassengerQueryParams stay as they are. The same goes for the keyword, isRT and userFlag branches.

Before I finish, I need to confirm two things against ElderApiService. The two methods must take MutableMap<String, Any?>, or a compatible Map type. They must also return something that subscribeWithAutoDispose accepts, with the same payload types the callbacks expect. Any other code in this file, or in related presenters, that still refers to HttpManager needs a look too. For tests, I'd pin down that deleting sends exactly userId and personId, with an empty personId when it is null, and that the view then gets onPassengerDeleted. I'd also check that the query parameters built for keyword and paged requests are unchanged.